After the heat-set pager screen is restored (for example after a configuration change or process recreation), the pages that are actually attached can differ from the ones the fragment keeps in its own page collection. Code that reaches pages through that collection then talks to stale, detached instances. The kept collection should always match the live pages.

PagerContentAdapter extends FragmentPagerAdapter, and getItem just returns getFragments().get(position). FragmentPagerAdapter only calls getItem when the child FragmentManager doesn't already hold a fragment for that position. After a restore, the manager brings back its own saved instances and never asks getItem. Meanwhile getFragments() probably holds freshly built BaseInfoFragment objects that are never attached. Anything in the pager fragment that looks up a page through getFragments() then hits an orphan instance whose views were never created.

The smallest fix is to override instantiateItem, let super decide which instance is used, and write that instance back into getFragments() at the same position. That covers both the first build and the restore case. I won't try to find fragments by tag in the manager, because that depends on the adapter's internal tag format. The cast to BaseInfoFragment assumes every page is one, and getFragments() must support put; both are worth checking. I'll also update the class comment. A test should recreate the activity and assert that getFragments().get(i) is the fragment attached to the pager.